The sound fields and helper in the Sounds class have names that don't match the files they load. clickSound actually plays coin.wav, loseSound plays item_get.wav, and pickSound plays explode.wav. Anyone reading a call like playClick() at a coin pickup can't tell which sound they'll hear. Rename them so each name matches the sound it plays, with no change to what the player hears.

Right now Sounds holds clickSound, loseSound and pickSound. Both game entry classes load coin.wav into clickSound, item_get.wav into loseSound and explode.wav into pickSound. The helper playClick() plays clickSound at 0.15 volume when Settings.isSoundEnabled() is true. It is called in WinLoseScreen every time a coin gets counted or spent, and in RisingItem when a score slot goes up. ActorAnimator plays clickSound and pickSound directly at 0.3. So every caller is really saying "play the coin" or "play the explosion", but the names say click, lose and pick. That's misleading, and the next person could easily wire the wrong sound. I'll rename the fields to coinSound, itemGetSound and explodeSound, named after the file each one loads, and rename playClick() to playCoin().

Because these are public static fields, every reference has to be updated together or the build breaks. That means the load and dispose blocks in both MainGame and AmtGame, the four call sites in WinLoseScreen, the one in RisingItem, and the two direct plays in ActorAnimator. Volumes, the sound-enabled check and the dispose order stay as they are, so this is purely a rename. There's nothing new for a test to check beyond the project compiling and each field still pointing at the same wav file. I should also grep for any remaining references to the old names.